The quick-play dialog's view binding is a class named `lq`, and it sits in the `com.google.android.gms.internal.ads` package. That is an ads-library namespace and has nothing to do with our app. The dialog's listeners and the builder all depend on it. The binding should live under the app's own package with a name that says which layout it binds, so the code is readable and easy to maintain.

`PlayerCountChangeListener` keeps a reference to the binding for layout_play_selection so it can react when the two- or four-player radio buttons are toggled. Today that binding type is `lq`, imported from the ads internal package. The name says nothing about what the class does, and the package misleads anyone who reads it. I'm going to move the class into `com.evdadex.whotmaster.databinding` and rename it `LayoutPlaySelectionBinding`. That is the conventional view-binding name for this layout, so a reader can place it right away. Its fields and constructor signature stay the same, including the trailing layout int.

In this listener the only edits are the import, the type of the `binding` field and the constructor parameter. `BetSeekBarListener` needs the same edits. `ButtonTouchListener` constructs the binding, so it has to switch both its import and the constructor call. I still need to search the project for any other references to `lq` from the ads package, and check whether anything in the real ads library collides with that name. The test here is simply a clean compile, plus a quick look that the player count and the bet value still update in the dialog.